When a task item refuses a selection tap, its checkbox stays visually toggled even though the model did not change, so the UI and the underlying state disagree. A rejected tap should snap the checkbox back to the item's actual checked state.

In both view holders of TaskAdapter, the click listener on the CheckBox found by id.checkBoxSelect handles the rejected case: it calls selectionListener.onSelectionChanged(false) and then tries to restore the UI. That restore looks up a SwitchCompat by id.switchSelect and sets it from info.isChecked(). The layout these holders use probably no longer has that switch, so the lookup returns null, nothing is reset, and the CheckBox the user just tapped keeps its toggled look. The comment above the listener still talks about a switch too.

I'll reset clickBox itself with setChecked(info.isChecked()). It is already captured and non-null inside the listener, so no second findViewById or null check is needed. This applies to both the first holder and the second one. The comment should say checkbox. A test should tap a checkbox on an item that rejects the click and assert the box ends up matching info.isChecked(), with the listener still getting false.